The edit-home-link dialog's state collector reaches its views through an opaque binding. Fields like `startAnchor.primaryView` and `endAnchor.secondaryView` say nothing about which view is the complete button and which is the error text. Anyone changing the dialog's enabled/label logic has to guess what each anchor is. The collector should read in terms of what the dialog actually contains: the bottom bar's button and the error message row and text. Its behaviour should stay exactly the same.

When an `EditLinkState` arrives, `LinkEditCollector` does three things to the fragment's `DialogEditHomeLinkBinding`. It enables or disables a `TextView` using `buttonEnabled`. It sets another `TextView`'s text to `labelText`. It sets a `LinearLayout`'s visibility to `labelVisibility`. The fields it goes through are `startAnchor.primaryView`, `endAnchor.secondaryView` and `endAnchor.primaryView`. Those names describe position, not role, so it is unclear that the start anchor holds the complete button and the end anchor holds the error row and its text.

I'm switching to an `EditHomeLinkBinding` whose `MultiKindHolder` fields are named for what they hold: `bottomBar`, `errorMessage`, `titleForm` and `urlForm`. The button becomes `bottomBar.primary`, the error text becomes `errorMessage.secondary`, and the row becomes `errorMessage.primary`. I'm renaming rather than adding comments at each use because the names then carry the meaning everywhere the binding is used.

The casts stay the same. So do the null checks via `getClass()`, and the binding is still re-read for each of the three updates. That keeps runtime behaviour identical. The fragment's `binding` field and anywhere else that builds or reads the old binding probably need updating to the new type too; I should search for all uses. A test should confirm that a state update still toggles the button, sets the error text and changes the row visibility on the right views.